The main-screen add-to-basket error consumer still calls a null-check helper through an unclear alias, l.d from g0.d0.c. The error consumers should use the readable Kotlin intrinsics call, so they are easier to read and search and match one another.

Right now AddToBasketErrorConsumer casts the incoming object to Throwable and passes it to l.d(it, "it") before handing it to MainPresenter.handleError with an empty third argument. Then it fetches the view state. The helper name l.d tells a reader nothing. The consumers alongside it are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this one should use the same call and keep the "it" label exactly as it is. I'd rather do that than keep a local alias or write a manual null check, because the same helper across every consumer reads the same way everywhere.

The work here is the import and the single call site. Nothing else in the method changes: the cast, the empty-string argument and the view-state handling stay the same. A test should check that a null throwable still fails the check with the "it" name, and that a non-null one still reaches handleError with "".